When the app dies from an uncaught exception, nothing is kept on the device beside the regular logs, so a fatal crash is hard to diagnose after the fact. Fatal exceptions should be logged and their stack trace kept in a crash file in the app's log directory. Whatever crash handling already exists must keep working.

Today `AppInitializer` opens Xlog under `logDir`, turns on console logging and sets `Log.setLogImp(new Xlog())`. It never installs an uncaught exception handler of its own. Bugly's `CrashReport` is in use, since `CrashUserTest` checks the user id it reports, but that only sends data off the device. I'll wrap the current default handler in a new crash reporter and install it right after Xlog is set up. At that point the log directory is known and logging works. The reporter logs the exception, writes it to a crash file there, and then passes it to whatever handler was there before, so Bugly or the system still see it. Replacing the handler outright would cut them off. The previous default might be null, so the reporter has to cope with that.

The test goes into `CrashUserTest`, which already starts the app through `Launcher.INSTANCE.privateAgree()`. It calls the handler returned by `Thread.getDefaultUncaughtExceptionHandler()` directly with an `IllegalStateException("boom")`. Then it checks that the crash file under the log location contains "IllegalStateException: boom". I build that path from `Logger.tag`; that name is unclear for a directory, so I still need to confirm it really resolves to where the start puts the logs. I also need to check that the chained previous handler doesn't end the test process when it is called this way.